Across the project, views fetched with findViewById are wrapped in explicit casts such as (TextView) or (LinearLayout). Newer Android APIs make findViewById generic, so these casts are redundant. They clutter the code, and tooling probably flags them. The codebase, including CustomToast's toast setup, should drop the casts and keep exactly the same behaviour.

Right now CustomToast.showMsgToast inflates widget_toast and casts each lookup by hand: ll_prompt_ok and ll_prompt_error to LinearLayout, tv_prompt_ok and tv_prompt_error to TextView, and rl_toast to RelativeLayout. Since findViewById became generic, `<T extends View> T`, the compiler infers T from the variable being assigned. Each of these targets is a field or local with a declared type, so the casts add nothing. Removing them keeps the bytecode checkcast and the runtime behaviour the same. A wrong view type in the layout still throws ClassCastException at the assignment, as it does today. The casts on other calls are a separate matter. The WindowManager cast on getSystemService stays because that method returns Object.

The same cleanup applies to BuildBean, MainActivity, BaseActivity, FilterDialog and IgnoreDialog. One case needs care. In MainActivity the lookups sit inside an array initializer, new TextView[]{...}, and inference should still resolve T to TextView there. I leave the FilterDialog cast on inflater.inflate alone, since inflate is not generic. This depends on compileSdk being high enough to have the generic signature, which I should confirm in the build config. No new test is needed. A compile plus a quick run showing the toast in both the "6" result code path and the error path is enough.